The app's Dagger component refers to library types and helpers through short, unclear names: `g.x` for the HTTP client, `org.greenrobot.eventbus.c` for the event bus, and `dagger.a.a.a`, `dagger.a.c.b` and `dagger.a.c.a` for the scoping and precondition helpers. These names don't match the public APIs of OkHttp, EventBus or Dagger. The file probably won't build against those libraries, and it is hard to read or maintain. The component should use the libraries' real public names and behave exactly as it does today.

This component has a builder with one setter per module. Each setter passes the module through `dagger.a.c.b`, and all but `legacyModule` then store it. `build()` calls `dagger.a.c.a(appModule, AppModule.class)` and fills in default `SpellBeeModule`-style instances when others are missing. `initialize` then wraps every factory in `dagger.a.a.a`. The fields are typed `Provider<org.greenrobot.eventbus.c>` and `Provider<x>`, with `x` imported from `g`. None of these names say what they are. I have to read their meaning from how they are used and from the comments around them.

That reading is fairly direct. The setter calls return their argument and reject null, so they act as `Preconditions.checkNotNull`. The two-argument call in `build()` carries the module class and a comment saying it throws when no app module was given, which fits `Preconditions.checkBuilderRequirement`. The wrapper in `initialize` produces providers that the comments describe as shared singletons, which is `DoubleCheck.provider`. The `x` provider comes from `OkHttpClientProvider`, so it is `okhttp3.OkHttpClient`. The `c` provider comes from `EventBusProvider`, so it is `org.greenrobot.eventbus.EventBus`. The sibling components are getting the same renaming, which confirms the mapping.

I will spell the Dagger helpers fully qualified at each call site and not add imports. This file already writes the event bus type fully qualified, so keeping that style keeps the edit limited to the lines that use the unclear names. The sibling components import `DoubleCheck` and `Preconditions` instead; either form compiles to the same thing. I will not add local shim classes named after the short identifiers. That would make the file build but keep it unreadable, and it would hide the real library contracts.

The behaviour has to stay exactly the same.
- Each builder setter still rejects null immediately.
- `legacyModule` still null-checks its `PolygonGameModule` and then discards it, because no binding uses it.
- `build()` still throws when `appModule` is missing and still creates default modules for the rest.
- The order in `initialize` must not move. Preferences depend on the application provider, the API config depends on preferences, Retrofit depends on the HTTP client and the config, and three of the four game providers depend on the bus, online service, application and Retrofit, while the picture one takes only the bus and application.

`DoubleCheck.provider` caches the first instance, which matches the existing comment about shared singletons.

Other files need to line up with this. The factories that create these bindings, such as `EventBusProvider`, `OkHttpClientProvider` and `RetrofitProvider`, must return and accept `EventBus` and `OkHttpClient`. If any of them still use the short names, the generics won't match; I still need to check those. The game module factories, for example `SpellBeeModule_ProvideRepositoryFactory` and `PictureGuessModule_ProvidePresenterFactory`, take `Provider<EventBus>` and probably `Provider<OkHttpClient>`-backed Retrofit, so their signatures need checking too. Any remaining references to `g.x` or `eventbus.c` elsewhere in the project should be found and renamed in the same pass.

A test should pin down the following:
- Building without an app module throws.
- Passing null to any builder setter, including the deprecated `legacyModule`, throws right away.
- Omitting the optional modules still yields a working component.
- Repeated `get()` calls on the event bus, HTTP client, Retrofit and each game provider return the same instance.

The baseline check is simply that the component compiles against the real OkHttp, EventBus and Dagger artifacts.